Across the hand-written Wire message and adapter classes, okio's ByteString is imported under the alias UnknownFields. That hides the real type in signatures and reads differently from normal Wire code. The classes should refer to ByteString by its own name, with no change in behaviour.

In IsNotEmpty, okio.ByteString is imported under the alias UnknownFields. The constructor parameter defaults to UnknownFields.EMPTY, and copy takes an UnknownFields parameter that defaults to this.unknownFields. The same aliased import appears in many adapters and messages (MergeLists, Median, the redact implementations that reset unknownFields to UnknownFields.EMPTY), so a reader has to look up the import to learn the type. I drop the alias and import ByteString directly, then spell the type and ByteString.EMPTY out wherever the alias was used. I keep the parameter names unknownFields as they are, because callers pass them by name.

This is a pure rename of a type alias, so the compiled behaviour is the same. The risk is a file where the alias stays in use after its import is gone. So each file that imported it has to change its import and its usages together, and any leftover usage needs a look. The existing encode, decode and redact tests should pass unchanged. It may also help to check that redact still yields empty unknown fields.